In the voice setting screen, the parameter of LoadCompelet is named isSuccess, but it carries a device status code: 0 means success and any other value is shown as "失败" plus that code. The boolean-sounding name misleads readers and callers. It should be renamed to describe what it really holds, with the same behaviour.

LoadCompelet takes an int called isSuccess. It resets loadWaitCount to 0 and sets loadDelayCount to 2. When the value equals 0 it shows "设置成功" with showSuccess. Otherwise it shows "失败" followed by the value and calls showFail. The name suggests a flag where nonzero means success, which is the reverse of the actual rule, and the doc comment already has to explain that. I'm renaming it to errCode and updating the comment to match. I'm not changing the type to a boolean, because the failure text needs the number itself.

The rename is confined to this method's parameter and its doc comment. Callers pass the value by position, so nothing outside has to change, though it's probably worth checking that they really pass the device's status code. There is no behaviour change to test. A check could still confirm that 0 gives the success view and, for example, 5 gives "失败5".